Two problems on the home screen. When the "add an address" prompt opens from the location banner, the back key does not close it, so the user must pick a button. When there is no location and the address lookups fail or return nothing, a pull-to-refresh never ends and the spinner header stays on screen. Back should cancel the prompt, and the banner should still be able to open it again afterwards. A failed or empty refresh should always end the pull. The home job tests should cover both cases.

The prompt's key listener in HomeFragment returns false only for a back key-down. It consumes every other key, back key-up included. The dialog's default handling probably cancels on key-up, so consuming the up event means back never closes the prompt. I will make the listener return false for back in both directions and keep clearing isAddAddresDlgShow there. That flag matters for the test: after back cancels the prompt, a second tap on location_banner has to open it again, which shows the flag was reset. In the test I dispatch a real KEYCODE_BACK down and then up to the dialog tagged "adfbdf", wait until the fragment manager no longer finds that tag, tap the banner again, and go on with the existing "立即添加" path to AddressAddFragment.

In loadGoodsByDefaultAddress, the success callback only calls refreshGoodsList when it gets an address. A null address does nothing, and the failure callback only shows a toast. In both cases mPullRefreshScrollView.onRefreshComplete is never called, so a pull started without a location stays open. I add the completion call to the null branch and to failure. That is better than a timeout, because each path that stops without loading goods ends the pull itself. The path that loads goods still goes through refreshGoodsList as before.

For the test I append to the back-to-top scenario: clear the stored user address with RuntimeContext.setUserAddress(null), stop the backend so the address fetches fail, and pull the pull_refresh_scrollview. The first assertion checks that the header is showing (scrollY below 0), so the test proves a refresh really started. Then I wait for scrollY to come back to 0. I need imports for KeyEvent and RuntimeContext. Stopping the server has to come after every step of this test that uses the backend, since nothing after it can reach the backend.